The base dialog fragment compares Android values as bare numbers. The back-key handler checks for key code 4 and action 1, and the no-title window feature is requested as 1. Comments have to explain what each number means, and a leftover local is named dialog2. Readers must remember the codes or trust the comments. Nothing is broken at runtime. The wanted result is the same behaviour written with the framework's named constants, so the intent is plain from the code itself and the explaining comments can shrink.

Right now handleBackKey returns false unless the key code is 4 and the event action is 1. Otherwise it cancels the dialog interface. onCreateDialog calls requestWindowFeature(1) on the dialog from super.onCreateDialog. Those literals are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Window.FEATURE_NO_TITLE, so I can swap each one in with no change in behaviour. Only Window needs a new import; KeyEvent is already imported. I'll also trim the comments that spelled out the numbers, keeping the note that the layout supplies its own title bar.

While I'm here, I'll rename dialog2 to dialog and the listener's parameter i to keyCode. There's no other dialog local in that method to clash with; the earlier branch returns first. I could fold handleBackKey into the anonymous listener, but keeping the static helper and only renaming keeps the change small and the diff easy to review. The ZoomButton and GeoDialogFragment sources have the same habit: Gravity 17, MotionEvent action 1 and visibility 8. So I'm cleaning those in the same pass.

Since the constants equal the old literals, the semantics don't move. An ACTION_DOWN for back still returns false and lets the default handling run, and only the release cancels. A test should pin that down: a back-key ACTION_UP cancels the dialog and returns true, a back-key ACTION_DOWN and other key codes return false, and the created dialog has no title feature.